In the live-literal accessor objects, each getter caches its literal's State in a local named `tmp0`. That name says nothing about what it holds, so readers have to trace the code to see it is the cached State. Rename the local so its role is obvious. Behaviour must stay exactly the same across every accessor in every file.

Each accessor, such as `Int$class_User` and `Int$fun_describeContents$class_User`, does the same work when `isLiveLiteralsEnabled` is true. It reads the cached State field into a local. If that local is null, it calls `liveLiteral` with the key and the literal's field, then stores the result back into the State field. Finally it returns `.value`. When live literals are off, it returns the plain field. The local is called `tmp0`, which hides the fact that it is the cached State. I am renaming it to `state` because that matches the `State$...` field it mirrors. I considered reading the field directly with a null-safe chain, but that would change the control flow and the number of field reads. A pure rename keeps everything identical.

The same pattern appears in many sibling objects, including Config, ToldyaReceiver, FriendsAdapter and MakePredActivity. They all need the same rename so the naming stays consistent, and existing comments stay where they are. A test should check that the first read seeds the State from the field and that later reads return the cached State's value. It should also check that the disabled path still returns the field directly.